The share dialog's copy-link button goes through `j_2.b` from the rxkit library. That name says nothing about what the call does, and the same unreadable helper names appear in other dialogs. The copy-link action should call rxkit's plainly named clipboard helper. Then readers see it copies text, and the call matches the rest of the codebase.

Right now `ShareDialog` imports `com.tamsiree.rxkit.j_2`. The `ivLink` click listener calls `j_2.b(it1, bean.shareUrl)` inside `context?.let`, then shows the "复制成功" toast and dismisses. The name is unclear, so nobody reading the listener can tell it copies to the clipboard. `YDLShareDialog`, `CopyDialog` and `CommentDialog` have the same calls, and in `YDLShareDialog` `t_2.Q` sits next to them for dp conversion. I'll use `RxClipboardTool.copyText` with the same two arguments, and swap the import in this file too.

The `context?.let` guard stays as it is. A click after detach still skips the copy but still shows the toast and dismisses, same as now. The other dialogs use `context!!`, and changing that behaviour is out of scope here. I still need to check the rest of the project for any remaining `j_2` or `t_2` references. A test should confirm that tapping the link button puts `bean.shareUrl` on the clipboard.